The list-content dialog no longer fits the reworked base dialog fragment, which now exposes its dialog parameters as a property rather than a getter method. The list dialog should build against that base and keep showing its items and handling item clicks as before.

Right now InternalListContentDialog keeps its parameters in a private constructor val named dialogParam and hands them back through an explicit getDialogParam() override. The base fragment probably now declares dialogParam as an overridable property. Kotlin would generate a getDialogParam() accessor for it, and that clashes with both the private val of the same name and the hand-written method. I could rename the private field and override the property separately. It is simpler to make the constructor parameter itself the override, so the subclass exposes the narrower InternalDialogParam<Array<InternalDialogItemVo>> type directly. I still need to confirm that the base property is declared in a way that allows this narrowing.

One edge case matters here. The constructor still passes dialogParam to the base, but any read of the overridden property from base-class initialisation would see the subclass field before it is assigned. I need to check that the base only reads dialogParam after construction. Callers such as WebFileChooseHelper now pass explicit type arguments to InternalDialogParam.create. A test should build the dialog through createInstance with a set of items and check that the items render, clicks reach the listener, and dismiss still fires.